The app's main content still shows only the name of whichever route is on top of the navigation stack; the route screens are never actually displayed. All the route screens also live in a single file alongside the route types, which is getting crowded. The top route should render its real screen, including the back action, for every known route: the payment result and the store-registration and dashboard tabs too. The screens should be grouped by feature area so each group can grow on its own. Any route without a screen should still fall back to showing its name.

Right now this file declares the route scopes, a private helper `routeScreen` that opens a "Screen" node with the route's name and, if there is a back action, emits a "Back" button, and then a long run of objects such as `GatewayScreenKt`, `SummaryScreenKt`, `LoginScreenKt` and `DetailScreenKt`, most of which call that helper. None of these are reached from the activity yet. `MainActivityContent` just emits a "Screen" node whose text is the top route's `toString()`, or its class's simple name when the string contains '@'. So whatever the stack holds, the user sees a label and no controls, not even the back button the placeholders would give.

I want to join the screens through `NavRouteContent`, and I also want to break this file up by feature: policy completion (gateway, summary, selection, form), home and profile tabs, device tools with media and tabs, purchase (detail, dialog, payment result), and login/register. For the placeholders to move out of this file, `routeScreen` has to stop being private. `internal` is enough, since every caller is in the same module. The helper's behaviour itself stays exactly as it is.

I could leave every screen object in this file and just add the new ones next to them. But the payment result screen and the store-registration and dashboard tab roots are about to join, and then this one file would hold every feature's entry point. Splitting now keeps each area's screens together and leaves this file with the route types, the helper, and the screens that already do real work. Those are `TouchTestScreenKt` and `HistoryScreenKt` (which forwards to `HistoryComposeUtils`), and the `ErrorScreenKt` placeholder stays too. They stay here unchanged. `ToolScreensKt.ButtonScreen` will forward to a device-tools holder rather than calling the helper directly, so the button screen sits with the other device tools while keeping its old entry point.

In `MainActivityContent`, I'll look up the top route's class in a list ordered like `NavRouteContent`'s cases and call `NavRouteContent(navigator, index)` with it. `ErrorScope` goes last, because it is the default case. The payment result route and the store-registration and dashboard scopes go outside that dispatcher, each to its own screen. Anything else falls back to the old name label, so an unlisted route still shows something. I'll wrap the dispatch in a movable group keyed by the route, so state a screen remembers stays tied to that route instance and doesn't carry over when the top of the stack changes.

The biggest risk is the ordering. The class list has to match `NavRouteContent`'s case order exactly, or a route silently renders the wrong screen, and I still need to check that order against `NavRouteContent` itself. `isInstance` picks the first match, so no two entries should be related by subclassing. I also need to check that `PaymentResultRoute`, `StoreRegistrationScope` and `DashboardScope` exist with the shapes I'm assuming. The back callback's enabled state is untouched and still depends on stack size and the current tab.

A test should push each listed route and check that the rendered "Screen" node carries the expected name, with a "Back" button exactly where the screen takes a back action. For example, Gateway shows one wired to its home action, while Search, Tab and List show none. Tapping Back on the payment result screen should pop the navigator. The store-registration and dashboard tabs should render their named screens. A route outside all of these should still show its `toString()` or its simple class name. Switching between two routes of the same class should show the new route's screen.